Several calls in the booking manager, and in the account-creation task, carry redundant noise: explicit casts on null passed to the draft booking's reset setters, and empty arrays built by hand for AsyncTask's execute. They make simple resets and task launches harder to read. The calls should read plainly and behave exactly as they do now.

When a vehicle type, passenger count or luggage count selection is no longer available, BookingManager clears it on draftBooking by passing a null cast to VehicleType or Integer, then sets requiresUpdate. Each cast only matters if the setter is overloaded and needs help choosing between versions. So before dropping them I still need to check each of setVehicleType, setPassengerCount and setLuggageCount. If any has a second overload taking a reference type, a bare null becomes ambiguous and will not compile. If there is a primitive overload, a bare null simply picks the boxed one. If each has a single reference-type version, the casts do nothing.

For the PAPI_BOOKINGS_GET_ALL path, execute(new Void[0]) on BookingUpdateTask is the same as calling the varargs execute() with no arguments. The same holds for FetchDataTask in UserAccountCreationTask, so I clean both the same way rather than leave one style in each file. There is nothing new to test beyond a clean compile. The existing reset behaviour, where each field is cleared only when it is set and an update is flagged, should still pass unchanged.